A document exposes only its item list and its enum table, and there is no way to ask it for its own properties, such as a title. Documents need to carry that information so that code working with them, for example registering a document under its title, can get it from the document itself.

Today the Document interface in the iface package has only getItemList and getEnums. I am adding a small properties interface with getTitle and a getProperties accessor on Document, so a title can be read wherever a document is at hand. A separate properties object seems better than putting getTitle straight on Document, because more properties will probably follow without widening Document each time.

Adding an abstract method breaks every anonymous Document in the tests. In AttributeChangeTest the ChangeHistory supplier builds one, so it needs getProperties too. This test only covers attribute changes, not titles, so returning null is enough there. It only has to compile against the wider interface. ItemRegistryTest and the new helper tests return a lambda giving "Song", because document registration there reads the title. The other implementations of Document elsewhere in the project probably still need a look.